In the photo upload screen, the "upload successful" message appears even when the server's result contains no usable file name, so users are told the upload worked when it didn't. Also, if the camera's image file can't be created, nothing happens and the user gets no feedback. Success should only be announced on real success, and file-creation failures should be reported.

In the upload response handler, the progress dialog is dismissed and `app.pop(getActivity(), R.string.UploadPhoto_successful)` is shown right away, before `Results` is parsed. The code then pulls `fileName` out of the `Results` JSONArray and only does the real work, such as counting picType 1 invoices, when `fileName` is non-null and non-empty. When that check fails, the user has still seen "successful". I'll move the toast inside that `fileName` check so it shows only when a file name actually came back. The dialog dismissal stays where it is, so the spinner still closes either way.

In the camera-launch path, an IOException from `createImageFile()` is swallowed. `photoFile` stays null, the camera intent is skipped, and the tap appears to do nothing. I'll print the stack trace and pop `R.string.Global_system_error` so the user knows it failed. The rest of that path stays as it is.

A test should check that an upload response with an empty or missing file name shows no success message. It should also check that a failure to create the image file shows the system error message.